In the timer background picker, a non-"small" item sometimes shows a square thumbnail instead of the aspect ratio its item layout defines. This happens after it reuses a view that earlier showed a "small" item. Every non-small item should always keep its layout ratio, however the views get recycled.

In the adapter's convert, "small" items clone the root ConstraintLayout into a ConstraintSet, set the dimension ratio of iv_background to "1:1" and apply it. Nothing runs for other types. Because the adapter recycles view holders, a holder that once bound a "small" item keeps the 1:1 ratio. When it is later bound to a regular item, that item also renders square. The fix is to restore the ratio explicitly in the else branch.

To restore it I need the layout's original dimensionRatio. I can't read it at bind time, since it may already be overwritten. So on first bind I capture it from the ImageView's ConstraintLayout.LayoutParams and cache it as a view tag keyed by R.id.iv_background. If the layout sets no ratio, I store the empty string, so that the else branch clears the ratio. A test should bind a small item and then a regular item to the same holder, and check that the regular item gets the original ratio back.